The player loops in TrainFinale's gate code name the loop variable `candidate`. That name is misleading. These are not candidates for anything. They are simply every player within range of the death position. The same name appears in both the success loop and the all-spots-failed loop, so it makes it look as if some selection happens.

Please give the variable a name that says what it holds. Behaviour must not change: the same messages, titles and recipients as today.

Both loops in this part of TrainFinale iterate over `level.m_8795_` filtered by `m_20238_(death.m_252807_()) < 16384.0`. They act on each matching player. The success loop sends the "train.gate_created" message with x, y, z, then "train.gate_instructions", a title-animation packet (10, 100, 20), a title and a subtitle. The failure loop, which the comment says is reached only when all 64 spots failed, sends "train.gate_blocked". Calling the loop variable `candidate` suggests the players are being weighed or picked, but the predicate is only a distance check against the death position. The honest name is `nearby`. I'm not pulling the lambda parameter `player` into this; it already reads fine. I'm also not extracting a helper for the shared predicate, because that goes beyond a naming cleanup.

The rename is purely local to each loop body. Nothing outside the loops refers to the variable, so no other code needs to change. A quick check that `nearby` doesn't shadow a field or local in the enclosing method is enough.

Nothing behavioural should shift, so no new test is needed. If anything, an existing test should confirm that players inside the radius still get the gate-created title and subtitle packets. It should also confirm that players beyond the 16384.0 squared-distance threshold get nothing, and that the blocked message is still sent when placement fails.